The static fields in SavedStatusActivity that record a pending list removal have misleading names. The one called a "tab" actually holds a video index, and the one called a "page" holds an image index. Each name should say what it stores, so the delete-and-refresh flow is easier to follow and harder to misuse.

Today SavedStatusActivity exposes isPending, lastTab and lastPage. DeleteConfirmListener sets isPending and stores the deleted video's position in lastTab. ConfirmDeleteListener and DownImageActivity store the deleted image's position in lastPage. In onResume, SavedImagesFragment checks isPending and lastPage against savedImages, clears the flag, removes that index and reloads from disk. SavedVideosFragment does the same with lastTab. The names say nothing about deletion, and the existing comments already talk about "removalPending", so code and comments disagree.

I am renaming the three fields: isPending becomes removalPending, lastTab becomes removedVideoPosition, and lastPage becomes removedImagePosition. The checks stay the same: the -1 sentinel, the size() > 0 check, the index < size() bound, and the order of clear, remove, notify and reload. This is a rename only, and a behavioural rework is a separate concern. Every writer and reader has to move together, which means both fragments, both delete listeners and DownImageActivity. I should still search the project for any other users. A test should confirm that deleting an image or a video updates its tab exactly as before.